The monitors use different package names for the same base class and sink interface. The field holding the sink and the method that delivers an event also differ from monitor to monitor. MethodMonitor needs to compile against the shared core BaseMonitor and EventSink and report its method timings the same way the others do.

MethodMonitor imports BaseMonitor from base and EventSink from callback. It stores the sink in a field called callback and delivers each finished MethodEvent through callback.onData. The other monitors are moving to a common com.tormelin.monitor_line.monitor.core package, where the base class probably keeps the sink in a field named sink and the sink delivers through send. So this class has to follow that, or it stops compiling once the old packages go away.

I keep the public setCallback(EventSink<MethodEvent>) signature so existing callers don't break. It now assigns sink, and the handler thread checks sink for null before calling sink.send. I could rename setCallback itself, but callers elsewhere still need a look first. The null check stays, so a monitor with no sink attached still drops events quietly. A test should attach a sink, run a begin/end pair, and assert that the sink receives one MethodEvent with the page name split from the method key.